The generated accessor code for OpCreateEntry, and for its sibling types such as OpAttributeScan, OpCreateInfo and their document wrappers, names its working local `x` in every getter, setter and add-new method. The name says nothing about what the variable holds: the stored element being read, overwritten or created. Readers have to work out its role each time, and the accessors are harder to review side by side. I want the local in these accessors to have a descriptive name, used the same way in all the related impl classes. Behaviour must not change.

In OpCreateEntryImpl each accessor has the same shape. It enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares a local `x` set to null and assigns it from `get_store().find_element_user(...)` or `add_element_user(...)`, cast to GLBHANDLE or OpElemAttrList. The getters return null when `x` is null and otherwise return `x`. The setters add the element only when it is absent and then call `x.set(...)`, which copies the argument's content into the stored element. The add-new methods return the freshly added element. The logic is fine. The only trouble is that `x` doesn't tell a reader that this is the store-backed element being acted on.

I'm renaming the local to `target`. In each method it is the element the operation reads from, writes into, or hands back, so the name fits getters, setters and add-new methods alike. I'm not restructuring the methods. Folding the null-check-then-return in the getters into a single return, or dropping the redundant `= null` initialisation, would be tidier. But that would make these classes differ in shape from the other generated impls. It would also make a pure rename harder to check at a glance. A name-only change keeps the control flow identical line for line.

The edge cases are the existing ones and they must survive untouched. A missing sco-glb-handle or created-op list still makes the getter return null. Repeated setter calls still find the existing element and overwrite it rather than adding a second one. The comments about null-on-absence and copy-into-existing stay as they are, because they describe behaviour and not the variable name. The casts, the QName constants SCOGLBHANDLE$0 and CREATEDOPLIST$2, and index 0 in `find_element_user` all stay the same.

For consistency, the same rename has to go through OpCreateEntryDocumentImpl, OpCreateInfoDocumentImpl, OpAttributeScanDocumentImpl and OpAttributeScanImpl. That includes the primitive getters there that return 0 or `0l` on absence and the `xget`/`xset` variants. The rest of the impl classes in this package probably need the same treatment, and I'll sweep them rather than leave a mix of names. Since `target` is a method-local name, no public signature changes and no caller is affected. I should still check that no method already has a parameter or another local called `target`, which would clash.

Existing tests should pass unchanged, and that is the main thing to confirm. A focused test would check a few things. `getScoGlbHandle` and `getCreatedOpList` return null on a fresh instance. After a set, the getter returns an element whose content equals the argument but which is not the same object. Setting twice still leaves exactly one element. Each `addNew...` call appends a new element. Those assertions cover exactly what a careless rename could break.